The browser activity still passes bare integers to Android APIs: toast durations of 0 and 1, launcher-intent flags 2097152 and 1048576, window flag 1024, a resolve flag of 65536, and an orientation check against 2 that needs a comment to explain it. Readers have to look each value up to know what the code does, and a wrong digit would go unnoticed. Please make these calls use the framework's named constants so the intent is clear at a glance, without changing behaviour. The same cleanup is going on across the other activities and helpers.

The browser activity talks to the framework through raw numbers in several places. Toasts are built with a duration of 0 or 1. The home-screen shortcut's launch intent gets setFlags(2097152) and addFlags(1048576). Entering a custom view, and rotating to landscape, calls getWindow().addFlags(1024). The status-bar logic compares cfg.orientation against 2, with a comment saying that 2 means landscape. The MIME-type viewer lookup passes 65536 to resolveActivity. All of these work, but the reader has to know the framework's values to follow them. The orientation comment exists only because the literal tells the reader nothing.

The need is readability, not a behaviour fix. Each literal has a named constant with the same value. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 2097152 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 1048576 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 is Configuration.ORIENTATION_LANDSCAPE. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Because the values are compile-time constants with the same numbers, the compiled behaviour should not change. I am substituting symbols, not altering any flag combination. The orientation comment can shrink to its meaningful half, that the status bar is hidden in landscape and shown otherwise, since the constant now says what 2 stood for.

One alternative the code hints at is a local helper, for example a method that applies both fullscreen window flags at once, because addFlags(1024) keeps appearing next to setFlags(512, 512). I am not doing that here. Folding calls together would change the structure and mix a refactor into what should be a one-for-one rename, which is easy to review. For the same reason I am leaving a few literals for now: the setFlags(512, 512) pairs and the clearFlags(1024) in the show-status-bar branch. Touching only a clear subset keeps each substitution easy to check. It does leave the addFlags and clearFlags calls on the same flag written in different styles, which is worth a follow-up.

This file needs an import of android.view.WindowManager for the nested LayoutParams constant. Configuration and Intent are already used here, so those names resolve. I still need to check that PackageManager is imported, because nothing in this method referred to it by name before. The same substitution is being made in the other activities: BasePreferenceActivity and BaseTabActivity for the fullscreen flag, BaseActivity and the toast runnables for durations, WebViewTab for MATCH_DEFAULT_ONLY, and Dashboard for the orientation constants. Some of those still compare orientation against 2 or keep comments explaining literals that have now become names. That is harmless, but it could be tidied later.

Edge cases come down to matching each value exactly. LENGTH_SHORT must replace 0 and LENGTH_LONG must replace 1, and not the other way round. The quick-access "already exist" toast uses 1, so it becomes LENGTH_LONG. The download, exit-tip and notice toasts use 0, so they become LENGTH_SHORT. The shortcut intent must keep setFlags for the first flag and addFlags for the second, so the combined mask stays the same. The landscape check must stay a not-equal comparison, so non-landscape orientations still take the show-status-bar branch.

There is no new behaviour to test, so a test should confirm that nothing changed. The launch intent built for the shortcut should carry exactly the reset-task-if-needed and launched-from-history bits. Each toast should keep its short or long duration. In landscape the window should gain the fullscreen flag, and in portrait it should take the other branch. A successful build is the main check that the constant names and imports are right.